The EventPersonQuery mapper adapters still depend on the unclear `m_2` and `o` types from `preconditions`, not on Apollo's response-parsing API. Their names and doc comments say nothing about what they are. They should implement and read through Apollo's own mapper and reader types, so they are readable and fit with the generated query code.

Right now `EventPersonQueryAddressFragmentsCompanionMapperInlinedInvoke1` implements `m_2<EventPersonQuery.Address.Fragments>` and its `map` takes an `o`. It does nothing but hand that reader to `EventPersonQuery.Address.Fragments.invoke`. Judging by the parameter name `responseReader` and the single `map` method, `m_2` and `o` play the roles of Apollo's `ResponseFieldMapper` and `ResponseReader` from `com.apollographql.apollo.api.internal`. I'll change the imports, the supertype, the parameter type and the doc comment to match. The body stays exactly the same, so the delegation should not change behaviour.

The same rename has to go through every sibling adapter: Address, Event, Field, Company, PastMeeting, PendingRequest, AttendeeOnPlanning, MemberOnExhibitor and the fragment mappers such as `CommunityNodeFragmentsMapper`. Otherwise the two type families would end up mixed. I still need to check that `Fragments.invoke` really accepts a `ResponseReader` and that nothing else still refers to `m_2`. A test should feed a stub `ResponseReader` to `map` and check that the result equals what `Fragments.invoke` returns for the same reader.